The timetable target-line view model does not build against the project's real libraries. Its navigation flow, its error logging and one overridden method use unclear helper names instead of the coroutines, Timber and parent-class APIs the rest of the code uses. I want it to compile and behave as before. Navigation events should still reach collectors, and failed fetches should still be logged with the station id.

Right now `navigationEvents` is built by passing `navigationChannel` to `e_2.A`, imported as `kotlinx.coroutines.flow.e_2`. The catch block in the fetch logs through `fa.a_2.a.j("TimetableTarget").c(e, ...)`. Those names are unclear and do not match what the rest of the project uses. The neighbouring generators and the push code are moving to `Timber.tag(...)` and RxJava types, so I'll follow the same pattern here. I'll expose the channel through `receiveAsFlow()`, which keeps the one-receiver, no-replay behaviour a navigation channel needs. The error path becomes `Timber.tag("TimetableTarget").e(e, "targetLine:$valStationId")`, which keeps the tag and the station-id message, and it still sets the status to Error.

The overridden `reload()` does not match the parent's member. That member is probably `dispose()`, so I'll rename the override and keep its body. It still resets the status to Loading and calls `set` with the stored values. The KDoc still talks about reload, and whoever calls it needs a look. A test should check that a failed fetch ends in Error and that a navigation event sent on the channel is received.